Every parameter factory in the ElectreTriClassAssignments 0.2.0 PUT description builds a ParameterDescription, stores it in a local named param, leaves a blank line, and only then returns it. The local does no work and clutters methods that are already long constructor calls. The sibling descriptions for ElectreTriCredibility and ElectreTriConcordance are being tidied the same way. I want this class to match them: each factory should simply return the object it builds. The parameters produced, their order, their command fragments and the comments about spacing and flags must all stay exactly as they are.

Each static factory in this class builds one object and hands it back, but it does so in two steps. The factories are commandParameter, whose text is "$callXMCDAService ElectreTriClassAssignments-PUT -S ", plus alternativesParameter, classesParameter, classesProfilesParameter, outrankingParameter, the two assignments outputs, messagesParameter, timeoutParameter and verboseParameter. Each one assigns a new ParameterDescription to a local called param and then returns param. Nothing reads or changes the local in between, so it is pure noise. Removing it is a purely stylistic cleanup. It has no behavioural cause.

The plan is to replace "ParameterDescription param = new ParameterDescription(" with "return new ParameterDescription(" in each factory. I also drop the trailing blank line and "return param;". I considered leaving the local and only trimming the blank lines, but that keeps the asymmetry with the Credibility and Concordance classes, which are getting the same direct-return form. Consistency across these descriptors matters more than the tiny diff saving.

The main edge case is timeoutParameter. Its constructor call does not end at a plain closing parenthesis. It is followed by an anonymous-class body whose check method returns false in some branch, and the statement closes with "};". With a direct return, that whole expression, body included, becomes the returned value. The terminating semicolon now ends the return statement instead of the declaration. I need to make sure the brace and semicolon still line up, and that the inner return false is not confused with the factory's own return. verboseParameter is similar. It passes an inline array of items (T1 to T4) ending in "}," before the index 10, and the statement still needs to close cleanly. The other factories end with an index argument and ");", and they translate directly.

I must keep every comment intact. This includes the note that the command text ends with a space and the input fragments begin with one, and the note that both assignment outputs share the ALTERNATIVESAFFECTATIONS type. It also includes the timeout note about "-t %s " and the default "60", and the verbose note explaining which item adds which fragment. Those comments currently sit above the param declaration. They should now sit directly above the return. Arguments, indices 1 through 10 and string literals must not move. Any reordering or lost space would change the assembled command line.

Nothing outside these method bodies needs to change. Return types stay ParameterDescription, and the methods stay protected static, so any code that calls them is unaffected. The sibling classes follow the same pattern in parallel, and I should apply it uniformly there rather than mixing the two styles.

For verification, the class must compile, particularly around the anonymous subclass in timeoutParameter. A test should pin down the observable output. Each factory should return a non-null description with the same index as before. The concatenated command for a sample input should read as before, with the "-S " spacing and " alternatives:alternatives.xml"-style fragments intact. The timeout validation should behave identically for the default "60" and for a rejected value.